The key-help screen in GameMIDlet looks up key names with bare integer key codes (42, 35, 53, 49, 51). It works, but a reader has to recognise them as ASCII codes for the star, hash and number keys. The lookups should say which key they mean, so the help text is easier to maintain and check.

Today the method that builds keysForm gets the names for up, down and select by passing Canvas.UP, Canvas.DOWN and Canvas.FIRE through getKeyCode on gameScreen. The remaining five labels call getKeyName with the literals 42, 35, 53, 49 and 51. In MIDP these are exactly the values of Canvas.KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM1 and KEY_NUM3. Unlike the game actions, these are fixed keypad codes, so no getKeyCode indirection is needed. Passing the named Canvas constants keeps the calls identical at runtime and reads at once. The same kind of cleanup is happening elsewhere, for example in the PlayerListener event checks and the Graphics anchor flags.

Behaviour must not change. The constants are compile-time values equal to the old literals, so getKeyName receives the same arguments. The Texts.get(0, ...) substitution that builds the form text still gets the same strings. A test, probably a manual check, should confirm the key-help form shows the same labels on a device or emulator as before.